The onboarding question pages (age, motive, goal, level) lead nowhere sensible when the user picks an answer and taps Continue. The shared navigation callback sends those taps to the repeat screen, to settings, or to search, so a new user gets thrown out of onboarding partway through. Continue should instead move the user through the questionnaire: age goes to the motive step, level goes to the goal step, and goal goes to the skills step. The paywall, books and video destinations that the same callback opens should now target the app's current navigation graph, not the legacy route types.

NavigationLambda switches on an integer `type` and calls `Navigator.navigate(navigator, …, null, 6)` for the cases that navigate. Types 0 and 4 build a fresh `PaywallRoute(null)`, 1 goes to `BooksRoute.INSTANCE` and 2 to `VideosRoute.INSTANCE`. Type 7 goes to `RepeatRoute`, 13 to `SettingsRoute`, and the `default` branch, which takes anything outside 0 to 16 including negatives, opens `SearchRoute`. Types 3, 5, 6, 8, 9, 11, 12, 14 and 16 pop the back stack. The onboarding question screens are built on `SettingsScreenContent` with a variant number, and their Continue actions probably go through this lambda with types 7, 13 and 17. Type 17 falls into `default`, so that path lands on search, and the other two land on the repeat and settings screens.

I am keeping the switch as it is and pointing those three slots at the onboarding destinations. Type 7 is the age step's Continue and goes to `OnboardingMotive`. Type 13 is the goal step's and goes to `OnboardingSkills`. The `default` branch handles the level step's 17 and goes to `OnboardingGoal`. I could add an explicit `case 17`, but the indices are whatever the callers already pass in. Leaving 17 in `default` keeps the existing layout, and I will say so in the header comment. The catch-all still takes negatives and any other out-of-range value, which now lead to the goal step instead of search. I also move paywall, books and video onto the `app.navigation2` types (`Paywall`, `Books`, `Video`). Profile and streak stay on the old `routes` types for now. The in-case comment still says "PaywallRoute" and should become `Paywall`.

The main risk is other callers. Something else may rely on type 7, 13 or an out-of-range type to reach repeat, settings or search. I need to look for those before repurposing the slots, because after this they would silently land in onboarding. The motive step's Continue goes to a goals info page, probably not through this lambda, and that needs checking too. The new route objects need to be registered in the navigation graph wherever the host is defined.

A test should pin down the whole mapping. Types 0 and 4 each navigate to a new `Paywall`, 1 to `Books` and 2 to `Video`. Type 7 goes to `OnboardingMotive`, 13 to `OnboardingSkills`, and 17 to `OnboardingGoal`, along with one negative value. The pop-back-stack types keep popping, and every navigate call still passes null and 6.